The text attachment class used for skeleton labels has an unreadable name, `c.e.a.x.i`, and its text setter is just `g`. Every call site that writes countdowns, coin amounts, entry fees or rival names into those labels is therefore hard to read and easy to misuse. The type and its setter should carry descriptive names, and all callers should use them. Behaviour must not change.

Right now the discount coupon actor keeps a field of type `c.e.a.x.i` for the "coupon_timer" attachment. It fetches that attachment from the skeleton, casts it, and calls `g(text)` to copy the CountdownLabel's text into it. It does this once at setup so the first frame has text. After that it does it on update only when the attachment's `text` field differs from the label's text. Nothing here explains what `i` or `g` mean. The same pattern shows up in ActorScene.setSkinName, PvpPodium, LoadingScreen2 and CoinsGiftButton.

The cause is naming, not logic. I'll rename the class to TextAttachment and `g` to setText. I'm keeping the package as it is, because moving it would touch many more imports. The `text` field already reads fine and stays. I'm not adding a helper that fetches and sets in one step. It would tidy the repeated getAttachment-and-cast, but it would mix a structural refactor into a rename. I want every call site to stay a mechanical one-to-one edit.

Every cast, field declaration and `g` call on this type has to move together. Otherwise the build breaks. Other unseen files probably reference it too, so I'll search the whole project for `c.e.a.x.i` and `.g(` on these attachments. A one-letter name like `g` may also exist on unrelated classes, so each hit needs checking before it is renamed. A test should confirm that setText updates `text`, and that the coupon's compare-then-update path still skips the write when the two strings are equal.